Backup and restore in StudentBackup lose or corrupt some settings. After a teacher exports a backup and imports it again, "reset list" and "speak first name only" always come back off, even when they were on. The number of visible classes is also not carried across. The export writes a default value for it instead of the user's setting, and clearing data leaves the real stored value in place. A round trip through export and import should give back exactly the settings the user had. This matters because people rely on backups when they move devices or reinstall the app.

Right now the import code reads the general-settings line and sets each boolean from its "true"/"false" text. For randomVoiceEnabled both branches are right. For resetListEnabled and speakFirstNameOnly, though, the "true" branch writes false, so both settings are always stored as false whatever the file says. The same mistake appears twice, in two separate import paths that read the general-settings line the same way. I need to fix both places, or one import route will still lose the values.

The class-count problem is a key mismatch. The clear routine removes "visibleClasses", and the export reads preferences.getInt("visibleClasses", 10). The test data for the backup round trip stores the count under "numberClassesVisible", and expects the exported fourth line to start with 5. So the settings screens probably use "numberClassesVisible", and this class is reading and clearing a key that nobody writes. The export then always falls back to 10, and the clear leaves the real value behind. I'll use "numberClassesVisible" in the clear, in the export read, and in the format comment that describes line four. I should also check how import writes the first field of line four, since the two hunks in view don't show it. It has to store under the same key, or the round trip still breaks.

I could instead rename the key everywhere else to "visibleClasses". That would touch more code and would orphan values that users already have saved under the live key. Matching this file to the key the app actually uses is the smaller and safer change. I'll keep the local variable name visibleClasses, because only the preference key matters.

I'm also adding an import of com.apps.ips.randomstudent3.R. This file sits in the studentlist package, so any reference to app resources here needs that import. It is probably for toast text drawn from string resources.

A test should pin down a full round trip. It seeds UserDB with resetListEnabled and speakFirstNameOnly set to true, a non-default numberClassesVisible such as 5, and a few students and classes. It then exports, checks the general line reads "false,true,true,1.2" and the fourth line starts with "5,", and clears. Finally it imports and asserts every preference matches what was saved. The test should also cover the false case for both booleans, so the fix doesn't overcorrect. It should also check that clearing removes "numberClassesVisible".